The depth-picking code in PositionRandomizer tracks its search state in a one-letter boolean, `b`, which makes the two-phase search hard to follow: random tries first, then a linear fallback. Rename it so the flag's meaning is obvious. Behaviour must stay exactly the same.

Right now the method picks random x and y. It then tries up to mTotalCounts random z values from mRandomZ and stops at the first one whose mFlags entry is false. If none of those tries finds a free slot, it scans mFlags from index 0 and takes the first free index. The flag that drives both loop conditions and the fallback check is called `b`, so a reader has to trace the assignments to learn that it means "a free depth has been found". Renaming it to `found` makes each condition read as what it means. I'm not folding the if/else into a single negation or restructuring the loops, because this is meant to be a pure rename. PositionRandomizer2 has the same `b` pattern in its unbounded while loop, so I'm renaming it there as well for consistency.

Nothing observable should change. Per the comment, random tries stop after mTotalCounts. If every flag is set, z stays at whatever the last random try left it at. A test should fix seeded outputs for a partly filled table and for a nearly full one, and confirm they are identical before and after the rename.